The inspection bill service is hard to read in places. When building bills from a trade bill, the temporary lists carry names like "tradeBillItems1" and "clinicInspectBillItems1" that say nothing about what they hold. When a refund covers every item of a bill, the bill status is set with a bare number 3, so a reader cannot tell which state that is. I want these spots to read clearly, with meaningful names and the status stated by name, and no change in behaviour. This is part of a wider naming tidy-up across the inspection and related modules.

Today, bill creation groups trade bill items by sample config id. Items under key -1 each get their own inspect bill. Every other group shares one bill, and its item sample type comes from the config. The locals carry a trailing "1": a singleton list of one trade bill item in the -1 branch, and the assembled list of clinic inspect bill items in both branches. The outer collection is called clinicInspectBillItems, so the inner one differing only by a "1" is easy to misread and easy to pass to the wrong call.

I'll rename the singleton list to singleTradeBillItem and the per-bill result list to billItems in both branches. The lambda scopes are separate, so reusing billItems in each branch causes no clash. billItems also stands apart from the outer accumulator. The rename has to be complete within each branch: the list is passed both to addAll on the outer collection and to assemblyClinicInspectBillReport, and both uses must point at the same list as before. Each call keeps its other arguments as they are. In the -1 branch the sample type is still the empty string. In the grouped branch it is still the value looked up through sampleTypeMap from the config's sample type.

In the refund path, once the count of updated item ids equals the size of the bill's item list, the bill gets status 3. I'd rather name that state through InspectBillStatusEnum and use CLOSED. I still need to confirm that CLOSED.getStatus() actually gives 3. If it doesn't, this becomes a real behaviour change rather than a cleanup. I also want to check that the enum's getter returns a type that setStatus accepts. A wider option would be to sweep every numeric status in the file over to the enum. I'll keep to this one spot for now and leave any other literals for a separate look.

Other parts of the same tidy-up go alongside this. The interface parameters for createInspectBill, createInspectBillGroup and refundInspectBill get renamed to the trade bill, reception bill and item ids they really are. Misleading controller method names and vague locals elsewhere get fixed too. Apart from the renamed controller methods, whose request mappings stay the same, none of these change signatures beyond parameter names, so callers are unaffected.

For testing, the existing behaviour should hold exactly. For a trade bill that mixes items with sample config key -1 and with real keys, the test should check how many bills, items and reports come out and how they are grouped, with each -1 item on its own bill. A refund that covers all items of a bill should still leave the bill with status 3. A partial refund should leave the status untouched, and in both cases the paid amount should go down by the refunded amount.